DateTime2 has stopped being a date type. It is now only a holder for static helpers that return FuzzyDate. The fluid balance target screen still declares its start and end dates, and their getters and setters, as DateTime2. That no longer fits, so the screen has to hold and expose FuzzyDate values.

DateTime2 used to be an interface extending BaseDate, and every FuzzyDate counted as one. It is now a final class of public static methods, most of which delegate to FuzzyDate and return it, though formatDateStyle returns a String. Today FluidBalanceTargetScreen stores startDate and endDate as DateTime2, initialised from DateTime2.now() and DateTime2.maxValue(). It also exposes them through getStartDate, setStartDate, getEndDate and setEndDate. The same treatment is going through other callers such as AddNoteScreen, CarePlanItemPanel and RecordReader.

The smallest consistent move is to change the field types and the accessor signatures to FuzzyDate. I keep the DateTime2.now() and DateTime2.maxValue() initialisers, because those helpers still exist and already return FuzzyDate. That keeps the edit small and leaves the default behaviour alone: the start defaults to now, and the end defaults to the maximum date, which means an open-ended target. Whatever calls these accessors, and code that reads or builds a FluidBalanceTarget from them, probably needs its declared types looked at as well. A test should check that a fresh screen still defaults to now and to maxValue, and that set and get round-trip a FuzzyDate.